The swipe activity stores the Unity callback method name in a field spelled `_targerMethod`. That misspelling makes the code harder to read and search. Other files have similarly vague or misspelled names. The field should be spelled correctly, and swipe handling, the manifest-driven settings and the messages sent to Unity must behave exactly as they do now.

`SwipeManager` reads `NATIVE_SWIPE_CLASS` and `NATIVE_SWIPE_METHOD` from manifest metadata into `_targetClass` and `_targerMethod`. When a swipe action fires, it calls `UnityPlayer.UnitySendMessage` with those two values and the action's name. The field name is a typo for "target", and it sits right next to the correctly spelled `_targetClass`. This is part of a wider naming cleanup that also touches parameters like `apkKey`, `str` and `appledata` elsewhere.

The field is private, so renaming it to `_targetMethod` only touches its declaration, the assignment in the setup code and the single send call. The manifest key string stays `NATIVE_SWIPE_METHOD`, so existing app manifests keep working. The tracing default and the `_runAction` guard stay as they are. No behaviour test is needed beyond confirming the class compiles and that a swipe still reaches the configured Unity method. I should still search the project for any other reference to the old spelling, for example through reflection.